Binders across the app subclass BaseBinder inconsistently. The state entry point is variously named start, render, handleState or bindState, and the layout is exposed through getUi, getView or layout. This makes binders hard to read, nest and maintain. Every binder, starting with WebViewLoader, should follow one uniform contract.

WebViewLoader keeps its WebViewUi in a private constructor property and hands it to the base class by overriding getUi(). It receives the WebCase through an overridden start(case). Other binders do the same job under different names, and the base class now declares a single shape. It is generic over the data, the UI provider and the root view type, requires an abstract val ui, and runs abstract suspend fun bind(data) from setData in a scope that cancels the previous binding. So I make ui an overriding constructor property, drop getUi(), declare the supertype as BaseBinder<WebCase, WebViewUi, View>, and rename start to bind. The body of the web view setup stays as it is. The root type is plain View because nothing here needs a narrower cast.

Callers that invoked start directly probably need to switch to bind or setData, and I still need to check them. WebViewUi must satisfy RootViewProvider, or the type bound will not compile. A test should check that a second setData cancels the pending load. It should also check that getView returns the UI root.